Sending a share post from this screen handles failure badly. When the server rejects the post, or the request fails outright, the progress dialog for posts with pictures stays on screen and the user gets no message at all. The dialog should always close and a "send failed" toast should appear. Separately, the one-shot timer that pops up the soft keyboard should release itself once it has run.

Right now the keyboard is requested from a new Timer scheduled 400 ms out, and nothing ever cancels that Timer. Its background thread probably lingers after the single task runs. Making the local final lets the task call timer.cancel() at the end of run(), so the timer's thread is released once the keyboard has been shown. In the send callback, dismissProgressDialog() sits inside the bean.getCode() == 1 branch, so a non-success code leaves the dialog up. onFailure is empty, so a network error leaves it up too, and in both cases the user sees nothing.

I'll move the dismiss to the top of onSuccess so it runs whatever the code is. It keeps the picListSize != 0 guard, because per the existing comment only compressPic shows the dialog. I'll add an else branch with ToastUtil.showShort(CTX, "发送失败！"). onFailure gets the same guarded dismiss plus the same toast. The success path keeps its draft clearing and the delayed close on the daemon Timer. A test should check three cases: with pictures attached, a non-1 code and an HTTP failure each close the dialog and show the toast; without pictures, dismiss is never called; and the keyboard timer stops after it fires.